When feedback is submitted, the app always says "提交成功。" once the request completes, even if the server rejects it with a non-zero result code. Users are told their feedback went through when it didn't. The final alert should say "提交失败。" instead whenever the submission was not accepted.

Right now `onComplete` in `FeedbackSubmitCallback` dismisses the loading indicator and unconditionally shows "提交成功。". The actual outcome is only known in `onNext`, where a `resultCode` of 0 clears `contentInput` and resets `AppConfig.sessionToken`. Any other code does nothing visible, and the success alert still fires afterward. The cause is that `onComplete` has no knowledge of what `onNext` saw.

I'll record success in a private boolean field on the callback. It is set only when `resultCode == 0`, and `onComplete` chooses between the success and failure alerts based on it. If the stream completes without any `onNext`, the field stays false and the user sees failure, which seems right. Moving the alert into `onNext` would also work, but keeping all user-facing alerts in `onComplete` preserves the existing flow. The error path in `onError` probably needs a look to confirm it doesn't double-alert. Tests should cover result code 0 producing the success text and cleared input, and a non-zero code producing "提交失败。" with the input kept.